The accessor on RateConfig that returns the AdEventListener is named getConfig, which misleads anyone reading RatePrompt into thinking it returns a configuration object. It should be renamed so its name says it returns the listener. Listener callbacks must keep firing exactly as they do now.

RatePrompt fetches the AdEventListener from RateConfig in three places. After showing the dialog it calls onShow. In refresh, after launching the rate URL and dismissing, it calls onHide. In dismiss it calls onDismiss. Each place reads the listener through config.getConfig(), a package-private method that returns a field also named config. The result is the line config.getConfig() returning a listener, which reads as a config fetched from a config and hides what the value is for. I'm renaming the accessor on RateConfig to getListener and updating these three call sites. The null checks stay as they are.

Since the method is package-private, only callers in the same package can break. I still need to search the package for other uses of getConfig, including tests, because Java won't compile with a stale call. Renaming the backing field as well would make things clearer, but that is a separate choice. A test should check that show, refresh and dismiss each call their matching callback, and that a null listener causes no crash.